The album upload screen reads picture paths through LocalMedia accessors with unreadable names (mbmbbmbbbkkb, mbkkkmmk, mmkbbbkbmkm). The same pattern runs through the rest of the app's media code. It makes it hard to tell which value is the original path, which is the compressed path, and which flag says the file was compressed. I want these call sites to use LocalMedia's descriptive accessors so the upload, delete and preview logic can be read and checked. Behaviour should stay the same.

In the upload activity, the video and audio previews pass localMedia.mbmbbmbbbkkb() to the picture library. The delete loop appends localMedia.mbkkkmmk() to the filenames to delete. The upload loop chooses mbkkkmmk() when mmkbbbkbmkm() is true and mbmbbmbbbkkb() otherwise. From that ternary I read mmkbbbkbmkm as "is compressed", mbkkkmmk as the compress path and mbmbbmbbbkkb as the original path. So I map them to isCompressed(), getCompressPath() and getPath(). This is a pure rename at the call sites. No condition or branch changes, and the file path chosen for each upload is the same as before.

Other unclear calls stay as they are, such as mmbkmmm() for the delete id and the syberen_2 preview entry points. Their meaning is not certain from this file, and guessing a name would risk a wrong call. The same renames go into the other activities and adapters that use LocalMedia: the photo adapter, trend publishing, avatar edit, the auth update screens and feedback. The feedback adapter also gets setGone in place of its helper call. LocalMedia itself has to expose these names, and that class probably needs a look before the rename will compile. To test, I would pick a compressed image and an uncompressed one and confirm each upload sends the same file as before. I would also check that the delete filename field and the video and audio previews still receive the same paths.